The view binding classes for the layouts import ViewBinding and the child-view lookup helper from inconsistent, non-standard packages (viewbinding, viewutil, viewlookup, bindingutil). They should all use the AndroidX ViewBinding interface and one shared lookup helper, so bindings are uniform and compile against a single dependency.

Right now PinyinItemBinding2 implements ViewBinding from a bare `viewbinding` package and finds its hanzi and pinyin FontTextViews through ViewLookup.findChildViewById from `viewutil`. Other binding classes use different names for the same job. One uses a LayoutBinding interface, and their lookups are called findChildView, findView or findChildViewById, living in viewutil, viewlookup or bindingutil. That scatter is the problem. I'll point every binding at androidx.viewbinding.ViewBinding and at app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order, rather than keeping per-file aliases.

The labelled missingId block and its control flow stay as they are. When hanzi is null, the code breaks out before pinyin is checked. Because id still holds the missing view's ID, any error raised after the block can name that view. I still need to confirm that ViewBindings.findChildViewById returns null for an absent child instead of throwing, or these null checks stop meaning anything. A test should bind a layout with pinyin removed and check that the failure names R.id.pinyin. It should also check that a complete layout yields non-null views.